The player-only guard at the top of NPCCommand's onExecute ends with a stray semicolon after its closing brace. It does no harm, but it is noise that linters flag. It should be removed so the guard reads cleanly. This is part of a broader cleanup of small redundancies across the plugin.

In onExecute, the first statement checks whether the sender is a Player. If not, it sends COMMAND_ERROR_MUST_BE_PLAYER and returns. The block is followed by a lone semicolon, which Java parses as an empty statement, so control flow is unaffected. The next line, the CREATE_NPC permission check, is written the same way without the extra semicolon. Dropping it makes the two guards consistent and removes a static-analysis warning. The same tidy-up fits other places in the plugin, such as the doubled semicolon in the languages hook and the temporaries that are assigned only to be returned.

Nothing else needs to change, since behaviour is identical. A console sender still gets the must-be-player message and returns early, and a player without permission still gets the permissions message. A test would just confirm that the console path still sends that message and stops before the cast to Player.